On the activity tab, if the filter request fails when the tab first loads, the filter tabs never come back. A later pull-to-refresh reloads the list but not the filters, so they stay missing until the fragment is recreated. Once the network or server recovers, the next pull should bring back both the list and the filter tabs.

The activity tab test already breaks `/api/act/list0`. It checks that a failed load ends the progress dialog with a toast, and that an offline or failed pull stops the spinner. It never breaks the filter request, and it never checks that anything recovers. `ActFragment` is getting a `filterFailed` flag, which `getData` uses to call `fetchFilter` again when the network is available. The test has to pin that down. So I break `/api/act/filter0` before the tab opens, which makes the first filter fetch fail. After the existing assertions, I mend both routes, pull down again, and wait until the list has 10 rows and the `ExpandTabView` has 3 children.

The earlier failed pull, made with the network up, probably retries the filters too. That retry fails again, so the flag should be set again and still ask on the final pull. The offline pull should leave the flag alone, because the retry sits inside the network check. I wait on both conditions together because the list and the filters load on separate requests. The test's doc comment should also say that filters recover.